The ad load listener's result callback has an opaque type: `x8.b_2<r4.b_2, g_2>`, invoked through `b(null)`. Callers can't tell that it receives a native ad, or null on failure. The listener should expose the callback as a plain Kotlin function from native ad to Unit, so the ad result screen can wire it up and be tested.

Today `AdClickListener` extends `d4.c_2` and holds `onResult` typed as `x8.b_2<r4.b_2, g_2>`. When a load fails, it logs the error under tag "5423434" and calls `onResult.b(null)`. On a click it logs "ad_clicked_main" to Firebase Analytics after a null check done through `y8.b_2.d`. Those helper types are unclear and don't match the Kotlin stdlib types that callers written in Kotlin or Java would hand in. I plan to retype `onResult` as `Function1<NativeAd, Unit>` and invoke it with `invoke(null)`. I'll also swap the null-check helper for `Intrinsics.checkNotNullExpressionValue` with the same message text. Using the real Kotlin and Play Services types avoids adding yet another wrapper interface. The superclass `d4.c_2` and the `j_2` import stay as they are for now.

Every site that builds this listener now has to pass a `Function1`, so the constructor and callers probably need a look. Other files are moving `BaseActivity` to `app.base`. A Robolectric test of the result activity should check that the native ad slot ends up GONE when no ad fills, which is what happens when the callback receives null.